The user API classes still expose their results through the short, unclear types e_2 and f_2 and build them with the terse e_2.c(...) call. Callers can't tell from the signatures what kind of stream they get back, and the code doesn't line up with the standard RxJava 3 API the rest of the app is moving to. The user info and password change calls should return plain RxJava 3 observables, with their behaviour left as it is.

Right now getUserInfo and changePassword each return an e_2<SimpleResponses> made with e_2.c, passing a lambda that hands an f_2 emitter to a private worker. loadUserInfo and postResetPassword take that f_2 and push the synchronous httpApi.requestSync result through it. Judging from how it's used, e_2 is probably an Observable-like type and f_2 its emitter. So the clean fix is to switch the imports to io.reactivex.rxjava3.core.Observable and ObservableEmitter, return Observable<SimpleResponses>, and build with Observable.create. I'd rather do that than add an adapter or wrapper around e_2, because the sibling classes (AccountApi, PasswordResetApi, SchoolSearchService) and the StudentRequests interface are getting the same signature swap. Anything left on e_2 would be a mismatch at the call sites, and UserRequestApi probably needs the same treatment.

I keep the worker bodies as they are, emitter calls included. One thing to be careful about is changePassword: the public method takes the new password first, and the private one takes the old one first. The lambda has to keep passing oldPassword, then newPassword. The emitter parameter stays a raw ObservableEmitter, as in the sibling classes, and callers subscribing to these methods need a check so they compile against Observable. A test should subscribe to changePassword and assert that the request body carries the old password under "password". It should also check that getUserInfo still posts an empty JSON object to /system/user/ and emits the response it gets back.